The album list's overflow popup still depends on a common-package exit dialog and borrows its dropdown arrow from a third-party library's spinner drawable (com.daasuu.ei.R). It should use the project's own exit dialog and its own arrow image, so it stops depending on another library's resources.

At the moment AlbumMorePopup imports ExitDialog from com.prisario.common. getArrowDrawable fetches abc_spinner_mtrl_am_alpha through com.daasuu.ei.R, which is a resource owned by some other library. That library can rename or drop the drawable, and then this popup breaks. The exit dialog now belongs in com.prisario.dialog and offers an ExitListener callback, which the exit callbacks in the music dialog and main packages also use. So the popup has to import it from there too, or it will not compile once the old class is gone.

The fix is to point the import at com.prisario.dialog.ExitDialog and load the arrow from the app's own R.drawable.ic_popup_arrow. The dp2px(14) sizing and the bounds logic stay as they are. The bounds comment assumes the image is twice as tall as it is wide. ic_popup_arrow still needs a check that it follows that shape and that the local R import resolves. It is also worth a check that the popup still shows the arrow and that Exit still stops playback and finishes the activity.